When the send-goods dialog for an order reaches the default branch of its state switch, the three progress indicators show black, blue and gray, which looks like a partly active state. For an unrecognised state, all three indicators should appear inactive.

In the switch in OrderSendGoodsDialog, the explicit cases colour orderdetails_sendgoods1, 2 and 3 so that the current step stands out. One of them, for example, sets the third indicator to R.color.blue. The default branch, though, paints the first indicator black and the second blue, and only the third gray. Blue is the highlight colour here, so the fallback wrongly suggests that step two is active, and black matches nothing else in the widget. The fix is to set all three backgrounds to R.color.gray in the default branch. Those values are probably not tied to other logic, since nothing else seems to depend on them.

I am leaving the explicit cases alone. getColor through con.getResources() matches the rest of the method, so I keep that call style. A test should build the dialog with a state value that no case covers and check that all three views have the gray background.